The analytics service connection is hard to follow. The type it stores for its connect task has a name that says nothing about what it is: a small action picked by a type code. The constructor parameter is called `connectionFailedCallback`, but the field it fills is `connectTask` and runs when the provider sends callback code 1, so the name misleads whoever wires it up. The connection methods also carry an unused static read and several throwaway local aliases. I want the class to read plainly with no change in behaviour, so the error and callback paths are easy to check.

Right now `onServiceConnected` reads `AnalyticsProviderStub.firstCode` into a local it never uses. It copies `clientName`, `clientVersion` and `params` into `str`, `str2` and `map` before building the Bundle and calling `request`. It also copies `errorHandler` into a local before invoking it, and `onServiceDisconnected` does the same. The constructor takes the action as `connectionFailedCallback` and stores it in `connectTask`, while the comment beside it says it runs on callback code 1. Parameter, field and comment disagree, and none of it changes what the code does.

I'll rename the action type across the project. The new name should say what the class actually is: a lambda that runs one of several small actions chosen by an int type, with target and argument cast per type. I'll name the constructor parameter `connectTask` to match the field. I'll drop the dead `firstCode` read together with the `AnalyticsProviderStub` import, and use the fields directly instead of the aliases. I'm keeping the class's structure as it is rather than splitting the action type into separate classes, because that would touch every call site's type code and is a far bigger job than this cleanup. One thing still needs a look: dropping the static read could skip class initialization of `AnalyticsProviderStub` at this point. If that class has a static initializer with side effects, the order changes. I expect it doesn't matter, but I'll check.

The rename spreads to other files. `CallbackHandler` builds one of these actions with type 2 to unbind the connection. There I'll rename its local to `unbind`, since that is what it does. That file also has a related cleanup: replace the unclear `NativeAlertTask` check and the literal -256 with `WorkerStoppedException` and `WorkInfo.STOP_REASON_NOT_STOPPED`. The action class's own file can use `Charsets.UTF_8` and drop its unused locals and imports. Every other place that constructs or refers to the old type has to be updated, or the build breaks.

Tests should pin down that behaviour is unchanged. `params` entries are copied into the Bundle as strings, and a non-String key or value lands in `errorHandler` as an `AppUpdateException`. A null binder leads to a failure inside the try, which is reported the same way, and a null exception message becomes an empty string. `onServiceDisconnected` reports "onServiceDisconnected". `request` still receives `clientName` and `clientVersion` in that order.